The screen-recording list shows each file's creation time on a 12-hour clock with no AM/PM marker. A recording made at 19:27 reads as 07:27, so afternoon and morning recordings look the same. The time should show on a 24-hour clock.

In the recordings adapter's convert, tvCreateTime is filled with TimeUtil.timeByPattern(file.lastModified(), "yyyy.MM.dd  hh:mm"). In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour-of-half-day, and the pattern has no "a" marker. That means evening times come out as morning ones. The smallest fix is to use HH, the 0–23 hour, and keep the rest of the pattern as it is, including the double space between date and time. Adding an AM/PM marker would also work, but that text depends on locale and reads worse next to a dotted date. Midnight will show as 00 rather than 12.

The existing test helper sets lastModified to a fixed epoch value, which does not pin down the hour in local time. I'll make it build the time from a local calendar date of 2026-05-04 at 19:25, then a minute apart for each file. Then I'll assert that the newest row's tvCreateTime reads exactly "2026.05.04  19:27". An hour past noon catches the hh bug.